The FTP client leaks connections and files when something goes wrong partway through. If login, switching to passive mode or setting the binary file type throws, the socket opened by the connect step stays open. If a download throws mid-transfer, a partial local file is left on disk. Failures should leave nothing behind: no dangling connection and no truncated download.

The connect method calls ftp.connect, then checks the reply code and calls ftp.login. Only the negative-result path calls disconnect. If getReplyCode, login, enterLocalPassiveMode or setFileType throws an IOException, the exception propagates and the connected socket is never closed. I'll wrap everything after ftp.connect in a try block. On IOException it calls disconnect and rethrows the original exception, so callers still see the real cause. disconnect can throw too, so I'll attach that error with addSuppressed rather than let it mask the first one. Moving loggedIn = true inside the block keeps its current position relative to login. Whether disconnect behaves correctly when loggedIn is false but the socket is open still needs a check.

The download method deletes the target only when retrieveFile returns false. An exception from retrieveFile, or from closing the stream, skips the delete. I'll start ok at false and do the delete in a finally, so an exception before retrieveFile returns also removes the partial file. Tests should cover a login that throws (expect a disconnect and the original exception) and a retrieve that throws (expect the target file gone).